When PBES2 AlgorithmParameters are initialised from DER-encoded PBKDF2-params that carry a salt, iteration count and an explicit key length but leave out the PRF, the provider should treat the PRF as HMAC-SHA1, the default under RFC 8018. The resulting parameters should then describe themselves as PBEWithHmacSHA1AndAES_256 for an AES-256-CBC scheme. This case needs a regression test, because the optional keyLength field sits just before the optional PRF and could throw off decoding.

PBKDF2-params is a sequence of salt, iterationCount, an optional keyLength and an optional prf that defaults to HMAC-SHA1. The case I want covered is keyLength present with prf absent. A parser that finds a third-position element, or that reads a second optional INTEGER, could mistake the key length for an algorithm identifier, reject the encoding, or pick the wrong PRF and so report the wrong name. The existing tests in SymmetricAlgorithmsTest probably cover PBES2 with an explicit PRF or without a key length. I still need to check the provider's decoding path to confirm how it branches on keyLength versus prf.

I build the encoding with Bouncy Castle's ASN.1 classes instead of a hex literal. That keeps it readable and makes clear which fields are present. The fields are an 8-byte zero salt, 2048 iterations and keyLength 32, wrapped in PBES2Parameters with id_aes256_CBC and the existing IV16 constant as the IV octet string. The test calls AlgorithmParameters.getInstance("PBES2", P), calls init on the DER, and asserts that toString() is "PBEWithHmacSHA1AndAES_256". That string shows the default PRF was chosen and the cipher was read correctly. It needs only new imports. If the provider fails this, the decoder needs fixing, but the test itself should pin down exactly this name.